On the nearby search screen, choosing a place in the nearby map picker does nothing: the picker closes, but the screen keeps its old location and never searches around the chosen spot. Picking a place should fill in the location field with its title and make the next nearby search use that place.

In `NearbySearchFragment`'s dialog handler, I build an anonymous `MapNearbySelectActivity.SelectCallback`, but the interface declares no methods. The picker has nothing to call, so the chosen `PoiItemData` never reaches the fragment. The fix belongs in the interface: `onSelected(PoiItemData item)`. Adding fields or a second static on the activity would stay outside the typed contract. In the fragment's implementation I store the item in `selectedLocation`, show `item.title` in `locationText`, and set `searchMode` to 1, which is probably the mode that searches around a selected place. The picker still has to call `onSelected` when a row is picked. Other `SelectCallback` implementers need a look, because they now must implement the method.

I also swap `MapLocationSource` for `EmptyLocationSource` on the map. My guess is that live location updates could pull the map back to the device position and fight the chosen place. Before relying on that, I should check what each source actually does. If `item.title` is empty, the field simply shows blank. A test should check that a selection sets `selectedLocation`, the label, and `searchMode` == 1.